The More tab on the main screen has buttons for managing companies, notifications and statements, but the destinations class only knows login, settings and a default destination. So these buttons have nowhere to go in the main navigation graph. Each of them should open its own screen, and the user should be able to come back from it.

Right now Destinations returns objects of an unclear type `r`, built through another unclear type `a_2`, for the login and settings fragment ids. It also hands `defaultDestination` off to DefaultDestinations. Nothing in it covers the More tab's actions. I'll type everything as androidx NavDirections built with ActionOnlyNavDirections. Then callers get the standard navigation API, and NavController can use the directions directly.

I'll add one method per More-tab action: manage companies, notifications and statements. Each one wraps its graph action id rather than a raw fragment id. That way the graph's actions decide the target and the back stack. I'm dropping `defaultDestination`, so I still need to check who calls it and fix those callers. The help action is global and doesn't belong to one tab, so it lives in a separate home-level directions class. The actions need matching entries in the navigation XML.

A Robolectric test should click each More button and assert the current destination id: manageCompaniesFragment, statementsFragment, notificationsFragment and internalHelpFragment. After popping the back stack, it should assert that the button is shown again.